Several event and session files import the event type enum under the alias EventType2, so the same type shows up under two names across the codebase. It should be referred to everywhere by its real name, EventType, so the code reads consistently and is easier to search and maintain.

EventStatusResolver imports com.brivirel.bigfoot.model.events.EventType as EventType2. Its eventStatus function branches on EventType2.CHANGE_CONTEXT, CHANGE_PROPERTY, ATTRIBUTION and PERMISSION, and falls back to event.name. The same alias appears in EventSideEffectHandler's handler map, SessionManager's dispatch, OnboardingEffectFactory and several event classes, including the GDPR, auth, ad and marketing events. It is unclear why the alias was introduced. As far as I can tell it guards against no name clash in these files, because none of them imports a second EventType. Dropping the alias and using the plain name is the simplest fix, and it is better than spreading EventType2 further.

This is a pure rename. The when branches, the else fallback and the handler mappings stay identical, so behaviour shouldn't change. Before removing the alias, each file still needs a check that no other EventType symbol is in scope. Compiling is the main test. Existing tests of eventStatus and of handler dispatch should pass unchanged.